The workout summary field that the code calls the "GPS start time" is misnamed. The column it maps to is original_start_time, and the sync JSON key is also original_start_time. In several places the value is not a GPS fix time at all: it is simply copied from the start timestamp, for example when a Bluetooth jog device finishes a session or when the server omits the field. The misleading name makes people reason about it as GPS-specific. Rename the concept consistently across the summary model, its DAO, the snapshot, the sync code and the places that build file names from it. Stored data and behaviour must stay exactly as they are.

In the summary DAO, the constant KEY_GPS_START_TIME holds the string "original_start_time". That string is what appears in the projection, in the cursor read into setGpsStartTime, in the ContentValues write from getGpsStartTime, and in the small update method that stores distance, start time and moving time together. The Javadoc on findByPackageSince already has to explain that it compares against original_start_time, "the KEY_GPS_START_TIME column". That sentence only exists because the constant name and the column name disagree.

The cause is a naming mismatch, not a logic error. The value is the workout's original start, and it is set from several sources. The uploader reads the "original_start_time" JSON key, or falls back to getStartTimestamp(). The summary's JSON constructor copies startTimestamp. The jog device service copies the session start timestamp. None of these is specifically a GPS time, so "gps" in the name misleads anyone reading the code.

I want a pure rename, with no schema change. KEY_GPS_START_TIME becomes KEY_ORIGINAL_START_TIME, and its value stays "original_start_time". I could change the column string itself to match the old Java name, but that is backwards: the column name is already the accurate one, it matches the wire format, and changing it would need a database migration for no gain. The sibling constant KEY_MOVING_TIME maps to "original_elapsed_time", which is a similar mismatch. I am leaving it alone to keep this change focused on the start time. Keeping the stored string identical means existing rows, cursor column lookups through alias.qualify, and the findByPackageSince query all behave as before.

Besides the DAO, other code has to change with it. In WorkoutSummary, the field and its getter and setter become originalStartTime. SummarySnapshot is Serializable, and its private field gpsStartTime is renamed as well. Because that is a serialized field name, I probably need to check whether snapshots are ever persisted through Java serialization and read back across an app upgrade. If they are, a renamed field would simply deserialize to its default of 0, so that needs confirming. Callers in RunLogUploader, MainSummaryItem, DebugLogCreateCallback, WorkoutResultManager and JogDeviceService switch to the new accessors. Their comments that talk about "GPS start time" should read "original start time". Any remaining references elsewhere in the project still need a search, since the build will flag them.

The file names derived from this value must not change. These are the "mm" plus start time map snapshot path, the debug dump name, and the route file key of start time plus "_" plus id. Only the accessor name changes, not the number it returns, so existing cached and route files stay reachable. This is also why I'm not tempted to "fix" anything while renaming: the read fallback in WorkoutResultManager, which tries the unsuffixed path first and then the "_id" one, should be left as it is.

A test should check that the column name is still exactly "original_start_time". It should round-trip a summary through the DAO's write and read and confirm the original start time survives unchanged. It should parse uploader JSON both with and without "original_start_time" and confirm that the fallback equals the start timestamp. It should also confirm that findByPackageSince still filters on that column, so a row whose start_time differs from its original_start_time is selected by the latter.